The helper class behind the app list, the preferences and the service state no longer builds against the rest of the app. The fields, types and accessors it reads have been renamed or moved: the apps recycler on AppsFragment, the two SharedPreferences on MainApplication, the service-state and state-holder types, and the context accessor on preferences. Callers already ask for getSetPreferences(). The helper needs to follow those names so the app compiles again, while each getter keeps throwing rather than returning null. The "not uninitialized" error should name the current field.

Today getAppsRecycler reads AppsFragment.appsRecycler. Elsewhere the fragment's list is referred to as AppsFragment.recyclerApps. getSetPref and getSharedPrefs read MainApplication.setPref and MainApplication.sharedPrefs. getServiceState returns servicestate.ServiceState, and getStateHolder returns statehold.StateHolder. The list-preference summary provider reaches into listPreference.a for its context. Those names have drifted from where the rest of the code now points. Other code imports state.ServiceState and calls AppHelpers.getSetPreferences(). So this class is the part still on the old names.

I keep each getter's shape. It reads the static field, and if the field is null it calls Intrinsics.throwUninitializedPropertyAccessException and then throw null. Only the field read and the name passed in the exception change. A message that still says "setPref" or "sharedPrefs" would point anyone chasing an early access at a field that no longer goes by that name. So the strings become "appPrefs", "defaultPrefs" and "appsRecycler"; the last one does not change. I rename the two preference getters to getSetPreferences and getSharedPreferences, because callers already use the longer form. Keeping the old names as aliases would only add a second way in. The return types of the service-state and state-holder getters move to state.ServiceState and app.state.StateHolder. The values still come from ForegroundService.serviceState and appstate.AppState.stateHolder.

For provideSummary I switch to the public getContext() on the preference. I don't want to keep relying on the opaque field a. The condition TextUtils.isEmpty(null) is always true, so the method always returns the not_set string. That behaviour stays as it is; only how the context is obtained changes.

Other callers of getSetPref or getSharedPrefs will still need to be moved to the new names. I'll search the project for them. A test should check a few things. Each preference getter throws UninitializedPropertyAccessException before assignment, naming the current field, and the recycler getter throws it naming appsRecycler. Each returns the assigned instance once it is set. provideSummary returns the not_set text resolved through the preference's context.